The device profile methods isMobileDataForced and isMobileDataBlocked have misleading names. They actually decide whether the old mobile counting interface is the default and whether TrafficStats functions are used. Rename them across every profile so that each name says what it really controls, and keep every device's behaviour exactly as it is now.

In this profile, isMobileDataBlocked only delegates to the parent. isMobileDataForced returns false on API 21 and later and defers to the parent below that. Its javadoc contrasts the M9 with the M7 and M8, which return true from API 21 on. The words "forced" and "blocked" hide what these flags do. One chooses the default for the old mobile counting interface. The other chooses whether TrafficStats functions are used. So I am renaming them to getDefaultUseOldMobileCountingInterface and useTrafficStatsFunctions. I am not adding new methods beside the old ones, because two names for one setting would drift apart.

The logic stays exactly as it is. The same API 21 check, the same false and the same super calls keep each device's results unchanged. I am rewording the javadoc so it no longer says "never forced". The base class, every other profile and every caller need the same rename, and the callers probably still need a look. Tests should pin the per-API return values: false on API 21 and later for the M9, and the parent's value below that.